When a search is closed while its next page is still loading, that late page can get mixed into the full, unfiltered list of movies, events or venues. A late search page should be dropped, and each listing needs a test proving it.

The cinemas listing test has a private helper, scrollNow. It sets the ListView's selection and then measures and lays out the list right away. That makes the scroll listener fire at once, so the next page is requested before any answer already on its way can arrive. I want the same move in the movies, events and venues tests. Each of them scrolls to the end of a search's first page, closes the search, waits for the late page to come back, and then checks that the whole list is unchanged.

Copying the helper into every test class would spread the same code around. So I am moving it into AppTestCase as a public static method, which the films, events and venues test bases probably all extend. I am also noting in its doc comment why the layout has to happen at once. The cinemas test should then use the inherited helper, and I am dropping its private copy. ListView is imported in AppTestCase, and View already is. The fix to the listings themselves, so they ignore a search page that lands after the search closed, is not in the other files that change and still needs a look.